The test sources carry a little import clutter. VideosPageTest imports assertNotNull but never uses it, and spinning() spells out android.view.ViewGroup in full rather than importing it. A sibling test imports Collections without using it. Tidy these so the files compile without unused-import warnings and read consistently, with no change in test behaviour.

In VideosPageTest, the spinning() helper takes the mainLayout view, casts it using the fully qualified name android.view.ViewGroup, and checks whether child 1 is a visible ProgressBar. Every other Android type in the file, such as View, ImageView and ProgressBar, comes in through a plain import. The inline qualified name is the only exception, and it is noise. The file also imports assertNotNull statically, which I believe is unused. I'll confirm that by searching the class body before dropping it, since a leftover use would break compilation.

The fix is to import ViewGroup with the other android.view imports and use the short name in the cast. I could have left the qualified name in place, but that is the one odd spot in the file. The companion test's unused java.util.Collections import goes in the same pass; Arrays stays. This is purely cosmetic, so no new test is needed. The existing suite should compile and pass unchanged.